The helper that wires click handlers onto views sits in a package called `j5` with the class name `UiExtensions`. That name says nothing about what it does, and it is hard to find when reading an activity's setup. The helper should live under a name and package that clearly describe click wiring. Every screen that uses it should be updated so it still builds and clicks still behave exactly as before.

Right now the About screen calls `UiExtensions.setOnClick` from `j5` in three places. One is the back arrow `ivBack`, with `AboutClickAction` index 0. The others are the optional `layout_privacy` and `layout_service` rows, indexes 1 and 2, and each is wired only when `findViewById` returns non-null. Many other activities use the same static call the same way. Some pass a lambda that calls `finish()` and returns null; others pass action objects like `ContactServiceClickAction`, `ClickActionHandler` and `ActivityAction`. The only problem is the name: `j5` is unclear and `UiExtensions` is vague, so click wiring doesn't read as click wiring.

I'm moving the helper to `views.ViewClicks` and keeping the method name and signature, so each call site only needs its import and class qualifier changed. Renaming the method as well would mean touching every lambda and action class for no real gain. Leaving a forwarding stub in `j5` would keep the unclear name around, so I'm not doing that. The helper class itself must move. I still need to search the whole project for any remaining `j5.UiExtensions` reference, including Kotlin call sites that may use it as an extension. Nothing about click behaviour should change: the null checks on the optional rows stay, and the same action indexes are passed. A test should confirm that tapping back, privacy and service on this screen still triggers the same actions.